Several classes hold an AppPreferences instance in a field called helperSettings, and ThemeSettingsViewModel calls its ThemeSettingsRepository "themeSettingsModel". These names describe types that no longer exist and mislead readers. Name these fields after the types they hold, and keep behaviour unchanged.

SettingsViewModel takes an AppPreferences constructor parameter named helperSettings and uses it only in saveSettings. StatisticModel, ThemeSettingsRepository and GameOverModel use the same stale name. ThemeSettingsViewModel's field is called themeSettingsModel even though its type is ThemeSettingsRepository. The behaviour is fine. The problem is that each name points at a type that is not the one in use, so I am renaming each property to match its type: appPreferences and themeSettingsRepository.

The Koin module in viewModelModule builds SettingsViewModel and ThemeSettingsViewModel with named arguments, helperSettings = get() and themeSettingsModel = get(). Those call sites have to be renamed in the same step or the build fails. Other constructions of these classes still need a look, and any positional call sites are unaffected. Nothing changes at runtime, so no new test is needed. The existing tests and a clean compile should confirm that the DI wiring still resolves.